Across the app's fragments and presenters, view lookups still carry explicit casts on the result of findViewById, such as (RelativeLayout), (TextView) and (AppBarLayout). These casts are redundant noise that lint flags and that clutter initView. The wanted outcome is the same view wiring with the redundant casts gone throughout, including IndexDdqNewFragment, with no change in behaviour.

In IndexDdqNewFragment.initView I inflate fragment_index_ddq_new and then assign seven fields: the float-button pieces (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal), coordinatorLayout and appBarLayout. Each one is fetched with rootView.findViewById and then cast by hand. Since the generic form of findViewById infers its return type from the assignment target, probably because of the compile SDK in use, the casts add nothing. Dropping them is the least invasive fix. Switching to view binding or a helper would touch far more code for no gain. The same cleanup applies to sibling classes such as IndexNineNewFragment, IndexHomeNewFragment, IndexCollectFragment, HomeCategoryNewFragment and BrandCategoryListPresenterImpl, so I apply it consistently rather than leave some files half done.

The one edge case is type safety. Without a cast, a mismatch between a field's declared type and the actual view in the layout would still fail with a ClassCastException at the assignment, just as before. A wrong ID would still return null. So runtime behaviour is unchanged. I still need to check that each field's declared type matches its layout view. There is no new logic to test. A successful compile plus opening this fragment and using the back-to-top button and app bar scroll is enough to confirm nothing shifted.